In the custom disease confirm dialog, the loop that builds one TextView per disease row holds its layout parameters in a variable called LPLL. The name is cryptic and breaks Java naming conventions, so the code is harder to read and review. It should get a clear, conventional name, and behaviour must stay exactly the same.

Today the loop over customDiseaseList creates a TextView and a LinearLayout.LayoutParams with WRAP_CONTENT in both directions. It sets a 5dp top margin, converted with ViewUtils.dp2px, then a 15sp text size, the gray_3 colour and the HTML text. It attaches the params and adds the view to customDiseaseWrapper. The params local is named LPLL, an all-caps abbreviation that reads like a constant and says nothing useful. I'm renaming it to params. That is the plain name for a view's LayoutParams, and it matches the same cleanup in the other activities (srvt becomes remaining, show0 becomes showDelay, mIntent3 becomes intent).

This is only a local rename. The variable is used in three places: the declaration, the topMargin assignment and setLayoutParams. All three must change together, or the file won't compile. Nothing else in the loop changes, so each row renders as before. A test adds little here beyond checking that the build succeeds and the dialog still lists one row per disease.